The suspend lookup in OrdersDao_Impl that takes an order id only reports a yes/no answer about that order. When the answer is true, the order should also be removed from the orders table. The check and the removal should happen as one unit, so nothing can change the row between them.

Today the method binds the id, runs its query through CoroutinesRoom.execute with the transaction flag set to false, and reads the first column of the first row. A non-zero value gives true, and no row gives false. That is all it does, so any caller that deletes on a true result does it as a separate step. Another write could slip in between the read and the delete. I want the delete inside the same Callable, and I want the whole block to run inside a transaction, so I'm flipping the execute flag to true.

When _result is true, I compile "DELETE FROM orders WHERE id = ?", bind the same id and call executeUpdateDelete. I wrap that in begin/setTransactionSuccessful/endTransaction and close the statement in the finally. The nested transaction probably joins the outer one, but that still needs confirming. The cursor is still closed by the existing finally. A test should pin down three cases: a true result deletes the row, a false result leaves it in place, and a missing id returns false and deletes nothing.